The static method that opens the reader activity for a category is named `b0`, which says nothing about what it does. Callers in the download view model and in the activity test must guess its meaning. It should have a descriptive name that reads as "open the reader" at every call site.

`HwTxtPlayActivity.b0(context, category, dbFileName)` builds an intent carrying the category and the database file name and starts the reader. Its Javadoc already explains this: when dbFileName is "", the articles come from the main database, otherwise from that file. Only the name is unclear. `start` is the usual Android convention for a static launcher, so I rename to that and keep the signature and body as they are. I don't add a second method or a deprecated alias. That would leave two names for one entry point, and the callers are few enough to update directly.

Every caller has to move to the new name. In `DatabaseDownloadViewModel` there are three: the local-data branch, the existing-file branch and the post-download branch. In `HwTxtPlayActivityTest`, `open()` calls it, and its doc comment mentions b0, so the comment changes too. Other callers may exist and still need a look. The existing test already covers the behaviour: it launches through the method, reads the next started activity and waits for "A0".